The buy-confirm screen's Compose entry point has fallen out of step with the code around it. The confirm view model has been reworked: it is now module-internal, exposes its state under new names and renamed several event handlers. The shared mvvm library has also renamed its scoped factory helper. As a result the entry point no longer compiles. Wire it back to the current view model and factory so the screen keeps working exactly as before, still getting its model from the "ENV_SCOPE"-scoped factory.

Today ConfirmRoot is a public composable. By default it obtains ConfirmViewModel through viewModel() with scopedViewModelFactory("ENV_SCOPE", ...). It collects viewStateFlow() and addressInputStateFlow() as Compose state. It builds a ConfirmCallbacks once inside remember from method references (onExit, onRefresh, onExtraIdChanged, onCPFValueChanged, onSetRefundExtraIdRequired and others) plus the external onShowExtraIdRequiredInfo. Then it passes everything to Confirm. ConfirmViewModel is now declared internal, and a public function cannot expose an internal type in its default parameter. So ConfirmRoot has to become internal too. The fragment in the same module still calls it, so that is fine. The factory helper is now createViewModelFactory, with the same scope string and class arguments.

The rest is mechanical renaming. I collect the uiState and addressState properties instead of the old functions. I point the callbacks at onBack, onRetryCalculation, onExtraIdTextChanged, onCpfChanged and onSetDestinationExtraIdRequired, and I pass the address state to Confirm under its new addressState parameter name. I keep the once-only remember. Wrapping the callbacks in a new lambda on each recomposition would break the stable-callbacks guarantee the comment describes.

ConfirmCallbacks is built positionally, so the risk is a silent mismatch between neighbouring slots whose function types are the same. I need to check that the constructor's parameter order still matches: back, retry, progress info, pick, scan, no wallet, extra-id text, scan extra id, confirm, CPF, extra-id-required flag, info handler. The switch from "refund" to "destination" in the required-extra-id handler also deserves a look, to make sure it is the same event and not a behaviour change. A view-model-level test run inside the buy flow's DI scope should pin down that the renamed handlers and state flows behave as the screen expects.